The code map manager still depends on the core module's AI client and service exception. The rest of the app is moving to the model client interface in the app's overview package, which the code map inspectors and the command-line start already use. Because of this split, the manager can't be built on the client that the environment configures. Its "AI is off" failures also come out as a different exception type from the one the command line reports. The manager should accept the same model client as everything else, and its AI_OFF refusals should surface the same way.

Today `DefaultCodeMapManager` takes a `core.AiClient?` as `models`, both in its constructor and in the companion factory. There are three places that need a model: writing summaries in the inspect path, `mapDomains`, and `runKnowledgeBuild`. Each one checks `models?.takeIf { it.settings().available }` and throws `core.ServiceException("AI_OFF", ...)` when no model is available. Meanwhile `FocusInspector` now calls `model.complete(...)` and `model.settings()` on `app.overview.LlmClient`. The start code catches `AiException` and prints its code and message. That means the manager is the odd one out. It can't receive the `OpenAiLlmClient` an `Invocation` builds, and an AI_OFF thrown from it would not reach the new catch branch.

The fix is to retype `models` as `LlmClient?` in both the constructor and the factory, and to throw `AiException` with the same codes and messages in all three guards. I'm keeping the guard shape as it is. `LlmClient` exposes `settings()` with an `available` flag, so `takeIf { it.settings().available }` still compiles and still means "configured and on". I considered adapting an `LlmClient` back into `AiClient` at the boundary instead. I'm not doing that, because it would keep two exception vocabularies alive and the CLI would still need to translate `ServiceException`.

Some things still need a look. `DomainMapper(ai, workspace)` and whatever produces the summaries receive `ai`, so they must take `LlmClient` too. They probably already do, given that `FocusInspector` does, but I need to check. Every caller of the factory has to pass an `LlmClient`. Anything upstream that maps `ServiceException("AI_OFF")` to an HTTP reply, such as a server error handler, needs to handle `AiException` as well. Otherwise the web path would lose its AI_OFF answer. The `HttpStatusException(404, ...)` raised for a missing knowledge writer stays unchanged.

A test should pin down three things. Building the manager with a client whose `settings().available` is false makes `mapDomains` and the knowledge build throw `AiException` with code "AI_OFF" and their current messages, and the inspect path should do the same. A null client behaves the same way. An available stub client is passed through to the domain mapper and called via `complete`.